The image-detail fragment for normal tags, opened from an image click, no longer builds against the rest of the project. The model, tag, constant and feed classes it uses now live in other packages. Several fields and helper methods it calls have different names. The remote-config and LiveData calls are written with short method names that do not match the Firebase or Android APIs.

The fragment should compile against the current classes and standard APIs. It should behave exactly as before: same config refresh, same image loading, same page lookup and same loading indicator. It should also line up with its sibling tag fragments.

Right now the fragment imports SourceKey from enums, TagItem from the old model package, FeedItem and FeedResponse from response, a ConfigResult type from task, and FeedEntry from entity. None of these match where the classes sit today. They now live in constant, tag, model and feed. The config result is just the Play Services Task that Firebase hands back. So the fix starts with the imports: point them at the new packages and swap ConfigResult for com.google.android.gms.tasks.Task. onConfigFetched then takes a Task<Boolean>. It already only calls isSuccessful(), which Task provides, so its body stays as it is.

The remote-config chain is the least readable part. It calls com.google.firebase.remoteconfig.a_2.j().i().b(...).d(...), and what those names refer to is unclear. What it plainly means to do is: get the remote-config instance, fetch and activate, handle completion, and report failures through showException. I'll write it as FirebaseRemoteConfig.getInstance().fetchAndActivate().addOnCompleteListener(...).addOnFailureListener(this::showException). Both listener methods return the Task, so the chain still works. The special-tag fragment already uses getInstance().fetchAndActivate() with named imports, though its listener calls are being renamed to addOnCompleteListener and addOnFailureListener as well. I'll keep the fully qualified name here to stay close to the current style, since only the method names need to change.

The LiveData observers have the same problem. viewModel.getFeed() and getFeedItem(childId) are observed through a method called i(...). That should be observe(getViewLifecycleOwner(), ...). The comment about registering the feed observer first must stay true, so the two calls keep their order.

Next come the data-model renames. FeedResponse exposes its list as lt_data_img, not entries. FeedEntry identifies an image by id_img and link_img, not id and url. The empty-page check and the submitList call both move to lt_data_img. I won't add a null guard there. The old code didn't have one, and changing behaviour isn't the point of this work.

In the index search, the loop breaks when both id_img and link_img match. It keeps counting pages otherwise. If nothing matches, page ends up at the last index, or stays at -1 for an empty list, exactly as now.

Helper calls need the same treatment. HashCalculator's method for feed items is hashFeedItems, and NumberParser's is parse. The sibling fragments use hashTagItems and hashSection in the same way. MainActivity's progress toggle is setProgressVisible, so the local showLoading wrapper forwards to it. The wrapper keeps its own name, so nothing else in the fragment moves.

The sibling fragments (Detail_TagNormalFragment and the two special-tag ones) need the matching import and API fixes. They also switch Callback overrides from onFailure to onError and SourceKey from getCode to getValue. Parts of this file that I'm not touching now may still use onFailure, getCode, pageId or number, and those still need a look. If any remain, the build will reject them, so I'll sweep the whole class rather than trust these spots alone.

For tests, a clean compile is the first bar. Beyond that, I want three checks. A successful config Task should trigger ConfigManager.refresh() and then loadImages. A failing one should reach showException. onResultChanged should submit lt_data_img and show the loading indicator only when that list is empty. A unit test on the index search should pin down that a match needs equal id_img and link_img. A fragment test should confirm that both LiveData observers are bound to the view lifecycle owner in the feed-then-item order.